The Menu class is hard to read because many of its names don't say what they hold or do. The field holding the style sheet is called `strings`. Label text parameters are called `info`. The key-handling parameters are swapped in meaning: the first one is actually an event type, not a key code. The `hide` flag is called `ignored` even though it is passed on. The flag computed in `show` is called `imagesChanged`, but it really means the menu ignores right-to-left direction. I'd like the names corrected so they match behaviour, with no change in what the menu does.

Menu keeps its StyleSheet in a field named `strings`. Every style lookup then reads as `strings.getStyle("s40cp.menu1")`, which suggests a string table rather than a style sheet. The public constructor names the same value `skin`, and `addItem` takes a `skin` parameter too. I'll rename the field to `styleSheet` so the lookups in `addSubmenu`, `updateLabels`, `show`, and the private submenu constructor say what they are. I'll leave the constructor parameter alone.

The worst name is in key handling. `handleKeyEvent(int keyCode, int keyModifiers)` does nothing when `keyCode` is 2, and otherwise switches on `keyModifiers` against values like -7. That means the first argument is an event type and the second is the real key code. `isValidAt` forwards its two trailing ints the same way. Other code seems to follow the same convention, for example `handleKeyEvent(1, -6)` for the left soft key, so the parameters should be named `type` and `keyCode`. The comment saying "Key code 2" then needs to become "Event type 2". I'm keeping the method names, because other callers and the Resolver contract probably depend on them. Only parameter names and comments change, so dispatch stays the same.

The other misleading names are smaller. In `createItem` and `addItem` the String becomes the item's label text, so `text` fits better than `info`. In `isAllowed`, the int is compared with `actionKey`, so `command` describes it. In `hide`, the boolean goes straight to `screen.popItem`, and `repaint` is my reading of what it controls. That's an inference, and I'd still like to confirm it in `popItem`.

In `show`, the local `imagesChanged` is set when any child has the 0x10000 flag. The existing comment says this turns off the right-to-left placement in `selectItem` and `handleKeyEvent`, so `ignoresDirection` is accurate.

There are also a couple of small cleanups. `show` aliases `this` as a local `menu` and reads `menu.xPos`/`menu.yPos` through it. Dropping the alias and using the fields directly is clearer and behaves the same. In the focus loop, a cast to UiComponent on `getChild` looks redundant, since `isAllowed` receives UiComponent items elsewhere. The compiler will confirm whether it really is.

This is a rename plus small cleanups, so the logic stays equivalent. The risk is a missed reference to `strings`, which the compiler will catch because it's a private field. A second risk is a swap in `handleKeyEvent` where I rename both parameters at once. To guard against that, tests should check the existing behaviour. An event of type 2 should be consumed with no action. Key -7 on a non-touch strip should close all menus. In right-to-left mode, a menu containing a 0x10000-flagged item should keep left-to-right placement. `isValidAt` should return the same results as before for the same arguments. Related parameter names in other components will probably be aligned the same way in the same pass.